Saving a workout builds its batch of content-provider operations through generic lookup helpers such as byServerId and byWorkoutServerId, each turned into an operation. The batch does not say what each step is for, whether that is marking stats deleted, clearing a workout's exercises, updating week screen names, or clearing goal tags. The other tables are moving to per-table operation builders with meaningful names, and this table should follow, keeping the same batch order and the same conditions. Views that join workouts as w also need one shared way to refer to the workout's own creation date.

Today the insert path and buildWorkoutOperations mostly call generic selectors on other tables and convert them with toOperation(). For example, it calls statsTable.byServerId(workout.tag), exerciseTable.byWorkoutServerId(workout.title), weekTable.byWorkoutServerId(workout.title) and tagTable.byWorkoutServerId(workout.title). It also calls bodyTable.byServerId(workoutDetails.note) and bodyTable.workoutOperations(workout). Reading the method, I cannot tell which of these are deletes, updates or mark-deleted writes. The neighbouring tables (the log table, the screen/timer readers, the section DAO) are switching to named builders such as insertOperations, readScreen and readRow. I want this file to match them and not keep its own generic style.

So each call becomes the intent-named builder on its table. That means getMarkDeletedUpdate on stats, deleteByWorkout on exercises, buildScreenNamesUpdate on weeks, forWorkoutLog and buildWorkoutOperations on body, and getDeleteGoalsQuery on tags. Some of these return builders that need build() and not toOperation(), so I follow whatever each one returns. I prefer this to adding a generic wrapper here, because the named builders already state what each operation does, and the other tables use them the same way.

The batch order matters. The comment says the exercise delete is appended after the exercise inserts, so it runs after them, and I keep that position. The other guards stay as they are. The stats operation still needs a generated, featured workout with a non-empty tag. The week operation is still only for SYSTEM type, so a null type skips it. Workout details still add their body operation only when non-null. Exercise refs are still inserted only when setIds is non-null and non-empty. The progression guard changes to test createdAt instead of id. The comment above it still speaks of an id of 0, and that mismatch needs a look before I finish. I also add a constant for the workout's creation date qualified with the w alias, plus its alias name. That way, views that join workouts as w stop hand-writing that string.

Other code still needs checking. Every caller of the old table methods has to be moved over, and I need to confirm the old helpers can go. A test should pin down the operation count and order for a generated, featured, SYSTEM workout with a progression and setIds. It should also cover the empty-tag, null-type, null-details and empty-setIds cases, where each skipped operation is left out.